The splash response handler and the login response listener save the same server settings and product lists, but they call the storage helpers by different names. The notify count goes through setNotifyCount in one and saveNotifyCount in the other. The cart lookup is getCartInfo in one and getCartDetails in the other. Each cached list also has its own save method. All of this does one job. I want both screens to use one consistent set of helper calls, so the two startup paths cannot drift apart and the storage layer stays small.

Today the splash handler parses the server reply and saves several values through per-value setters. These are setNotifyCount, setOrderCount, setComplaintCount, setOfferStatus and setGoogleKey. It also saves eight product-style lists through eight separately named methods: saveTopList, saveTopDryList, saveTopFruitList, saveGeofenceList, saveHomeSliderList, saveVeggieSliderList, saveSodexoList and saveFruitSliderList. Each of these takes a list and a preference key. For the three product sections, it looks up the cart record for each material_id with dbHelper.getCartInfo and splits the result on commas. The login listener does much the same work. It uses saveNotifyCount and saveTopVegetableList, and its cart lookup goes through getCartDetails. So the same data has at least two spellings of most calls.

The real need is a single API. The count and status values move to save-prefixed names: saveNotifyNumber, saveOrderCount, saveComplaintCount, saveOfferStatus and saveGoogleKey. These match what the login listener already uses for most of them. All eight list saves go through one saveProductList(list, key). They already differ only in the key string, so one method with the key as its argument covers them all. The cart lookup becomes getProductSummary on both screens. saveCategoryList stays a separate method, probably because it takes category items rather than ProductDetail. I considered keeping the old names as thin wrappers, but that keeps the drift alive. Updating the callers directly is cleaner.

The key strings must not change. They are "top_list", "top_list_dry", "top_list_fruites", "list_geofense", "list_home", "list_veggie", "list_sodexo", "list_fruit" and "list_category", misspellings included. If any changed, data cached under the old key would no longer be found. I also need to confirm that saveProductList writes in the same format each old method used. If any of them serialized differently, for example the slider or geofence lists with fewer fields, the readers of those keys still need a look. getProductSummary must keep the same comma-separated layout with at least three parts. The splash code reads split[0] as a number and split[1] and split[2] in the branches that follow.

The category loop currently adds items to activity.categoryList. I'm pointing it at activity.cityList instead, and saving that list under "list_category". The name reads oddly for categories. So I need to check that the activity declares cityList with a type that accepts these items, and that nothing else still expects categoryList to be filled here.

The error handling is left alone. Every key is still read with getString or getJSONArray, so a missing key throws JSONException and skips the later sections and the move to the main screen. The per-section catches handle only NullPointerException. A partial failure inside a loop still leaves the earlier cached list untouched, because each list is saved only after its loop finishes. Beyond these two files, every other caller of the old names must move too, or be removed together with them. That includes other screens and any readers of the notify count.

A test should feed a full splash response and then read back each key. It should show that the counts and statuses are stored, and that each of the nine lists round-trips with the same items. It should also pin the cart rule: a record like "0,3,120" gives quantity "0" and value "120", and a positive first field keeps the stored quantity. The same response run through the login path should produce identical stored data.